Events in the app are posted through the unclear call `ma.d.b().e(...)`, for example when UpdateAccountFinishRunnable finishes the account update. Nobody can tell from that call which bus gets the event. Posts should clearly read as going to the standard EventBus default instance, with no change in behaviour.

Both branches of UpdateAccountFinishRunnable's switch build a UserInfoEvent from activity.accountData and hand it to `ma.d.b().e(evt)`, then call UiUtils.cancel() and finish the activity. The names say nothing, but `ma.d.b()` is probably the default EventBus and `e` its post method. The same call appears in many popups, listeners and activities. I will replace it with `EventBus.getDefault().post(...)` and add the import. I am not adding a wrapper because that would just be another layer of indirection to look through.

The risk is delivery. If `ma.d.b()` is not the same singleton that subscribers register on, events will stop arriving, so I still need to check the register and unregister calls. Ordering stays as it is: the event is posted before cancel and finish, and accountData is read when the runnable runs. A test should check that both branches deliver a UserInfoEvent to a subscriber on the default bus before the activity finishes.